Today, when someone in a meet picks a file to share, the meet refuses it as not supported, so only screens can be shared. We want participants to be able to share a file they pick. Everyone in the meet should see that a file, not a screen, is being shared, and the sharer should be able to stop sharing it. Other kinds of share (a link, page, binder item or whiteboard) can still be refused.

Right now the presenter treats documents as out of scope. shareFile calls notSupported(). isSharingDocument always returns false. stopDocumentSharing completes its callback right away without stopping anything. On the manager side, the meet binder's "sharing" root property only ever holds "screen". I'm extending that property so it can also name a file item of the meet's binder. getSharedFile then returns that item, or null when nothing or the screen is shared.

Given that, the presenter mostly delegates. shareFile passes the path and name to meet().shareFile. isSharingDocument checks whether getSharedFile() is non-null. Because a file share and a screen share live in the same "sharing" slot, stopDocumentSharing can reuse stopScreenSharing rather than needing its own teardown path. I'll update the class comment to say screens and picked files are shared and other shares are refused. The fragment's EVENT_SHARING handling and the sharing bar's title also need to tell a file apart from a screen. A test should pin down that a non-"screen" sharing value reports a document as shared and that stopping clears it.